The talkie services and the activities that show their state talk over a broadcast whose action name, extra key and event names are typed as bare string literals in every file. The sender in each service and the receivers in DeviceActivity and InternetDeviceActivity each repeat "com.itvasoft.talkie.VIEW", "action", "audio_incoming_start" and the rest by hand. A typo on either side fails silently, so an event is simply never handled. These names should be defined once and shared by every sender and receiver, so that they cannot drift apart.

Right now InternetDeviceActivity registers its receiver with a literal "com.itvasoft.talkie.VIEW" filter. It reads the event name from the "action" extra and switches on the literals "audio_incoming_start" and "audio_incoming_stop". FirebaseTalkieService builds the same intent in getViewBroadcastIntent with its own copies of those literals, and AbstractTalkieService and DeviceActivity hold more copies. Nothing ties the two sides together except matching text. If one side is misspelled, the switch just falls through.

I plan to put the view action, the extra keys and every event name into one constants holder in the utils package, ConnectionParams, and reference it everywhere. Java allows a switch case label to be a compile-time constant, so the constants have to be static final String fields with literal initializers. Anything computed at runtime won't compile as a case label. I'm using plain strings and not an enum because the value travels as an Intent extra, and an enum would need to be converted at both ends for no real gain. The values themselves stay as they are, including the old package-style action name, so nothing on the wire changes.

In this activity only the filter, the extra key and the two case labels change. The handling stays the same: the speaker name, the indicator icon and the enabled state of speakBtn. The other services and DeviceActivity need the same swap, and I still need to check any remaining senders, such as the WiFi and Bluetooth services, for leftover literals. A test should send the broadcast the service builds and confirm the activity's receiver toggles speakBtn on the start and stop events.